Swiping up on the single-ad landing page does nothing, even when the landing data includes a swipe-up guide configuration. The external guide screen can only be reached by launching it directly, so real users never see it. A quick upward swipe on that page should open the guide, passing along the page's guide configuration. The guide's existing behaviour has to keep working when it is opened this way: pressing back cancels, and confirming the "quit without reward" dialog finishes with OK. The guide is meant to be part of the reward flow, so it has to be reachable from the page.

Today the test for the guide builds an Intent by hand, putting a `SwipeUpGuideConfig` parsed from inline JSON under "extra_page_info", and opens `SpeechVoiceMultipleExternalGuideActivity` directly. That checks the guide's back and quit-dialog handling, but nothing in it shows that any landing page ever starts the guide. The cause is that `SpeechVoiceMultiplePrimarySingleActivity` has no handling for an upward swipe, so a `swipeUpGuideConfig` in the landing data has no effect on the page.

I want the page itself to detect a fast upward swipe and launch the guide with its own config as the extra. I could keep the direct-launch test and add a separate check on the page, but then nothing would tie the Intent the page builds to what the guide expects. So I'll route to the page with "experienceDialogConfig" and "swipeUpGuideConfig" present, dispatch a synthetic gesture to the `android.R.id.content` view, and take the guide from `sdk.next(page, ...)`. The gesture is a DOWN at y 1200, three MOVEs and an UP, stepping 250 pixels up and 10 ms per event, which is clearly fast and long. When I rebuild the guide for the confirm-dialog half of the test, I'll reuse `guide.getIntent()` rather than a hand-made Intent. That way the extra the page puts on the Intent is what the guide actually reads, and the test no longer needs the `SwipeUpGuideConfig` import.

The page needs touch handling that sees events sent to the content view. That means either overriding dispatch at the activity level or attaching a gesture detector there, and I still need to check which fits the existing layout without eating the page's normal taps and scrolls. I also have to decide the edge cases. A downward swipe, a slow drag or a short move should not open the guide. A page without a swipe-up config should ignore the gesture. Repeated swipes should not stack several guide screens. The guide's result codes matter, so the page probably has to start it for a result and react to cancel versus OK. That reaction still needs checking against how the page handles rewards.

The test should pin down three things. First, the quick upward swipe on a routed page with the config starts the guide activity. Second, back on that guide gives RESULT_CANCELED. Third, a guide rebuilt from the same Intent returns RESULT_OK when the not-get-reward dialog's confirm listener fires.